The main activity's listener callbacks no longer match the interfaces it implements. Those interfaces now use generic, action-based callback names, so the activity no longer compiles. The overrides for pending items, movement actions, movement clicks and transfer actions need to line up with the current interface contracts while keeping today's behaviour.

ActivityMain implements several listener interfaces. Its overrides still carry the old Spanish-flavoured names: onAdelantarProgramado, onMovimientoClick with an option argument, onReconocimientoSeleccionado and onTransferenciaClick. The interfaces probably now declare onPendingClick, onMovimientoAction(movimiento, opcion), onMovimientoClick(movimiento) and onTransferAction(transferencia, modo). With `override` on names that no longer exist, compilation fails. The fix is to rename the overrides and leave the bodies alone. The pending handler keeps its branch on movimientoCategoriaTipo, the action handler still calls abrirMovimiento, the click handler still calls abrirReconocimiento, and the transfer handler still calls abrirTransferencia.

The part to watch is the name onMovimientoClick, which swaps meaning. The two-argument form becomes onMovimientoAction. A one-argument onMovimientoClick now means the reconocimiento selection. Kotlin tells them apart by signature, but I need to check that each interface's method maps to the right body so no action gets routed to the wrong screen. A test should confirm that a plain movement tap opens reconocimiento, while an action with an option opens abrirMovimiento with that option.